The order page fragment, with its four tabs (all, unpaid, receiving, delivered), is written against opaque one- and two-letter names. Its lifecycle overrides, its tab and pager calls, its pull-style call and its context and child-manager lookups all use these names, as do its adapter field type and its tab type. Nobody can tell from reading it which callback or library call is meant. It also no longer matches the base fragment as the rest of the home pages are being updated. The fragment should use the standard fragment, TabLayout and ViewPager API names while behaving exactly as it does now.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate home_order_fragment and a(View, Bundle) to wire up the views. It overrides b(Bundle) to register with EventBusHelper, U() to unregister, and a(int, int, Intent) to forward results to every tab fragment. Inside, it builds tabs with tabLayout.a(tabLayout.d()) and titles them with c(i).a(title). It selects a tab with c(index).a() and links the pager with a(viewPager, false). The adapter is built with m(), colors are read through n(), and pullLayout.c(1) sets the pull style. The adapter field is typed a.j.a.o, and setTabTypeface takes a TabLayout.g and reads its g field. None of these names says what it does.

The need is consistency as much as readability. The sibling fragments, such as AllClassifyFragment and HomeFirstFragment, are moving to onCreateView, onViewCreated, onCreate, onDestroy and onResume, and to getContext(). BaseFragment is probably changing the same way. If this class keeps overriding a(...) and U(), its @Override annotations stop matching anything, and the class stops compiling. The EventBus registration is the clearest case: the comment in b already warns that refreshPage receives nothing without it.

I will rename in place, one for one, and leave the behavior alone. Mapping each call is mechanical. a(LayoutInflater...) becomes onCreateView, a(View, Bundle) becomes onViewCreated, b becomes onCreate, U becomes onDestroy and a(int, int, Intent) becomes onActivityResult. m() becomes getChildFragmentManager() and n() becomes getContext(). On the tab side, d() becomes newTab(), a(tab) becomes addTab, c(i) becomes getTabAt(i), a(text) becomes setText and the bare a() becomes select(). The two-argument a(viewPager, false) becomes setupWithViewPager, and a(listener) becomes addOnTabSelectedListener. The adapter field becomes a FragmentPagerAdapter, and the tab type becomes TabLayout.Tab with its view field. I am not adding helper wrappers or restructuring the tab setup. The comments about ordering and index alignment stay true only if the order of calls stays the same.

A few things outside this file have to agree. OrderPagerAdapter must extend FragmentPagerAdapter and take the fragment plus a FragmentManager. TabSelectListener must implement TabLayout's select-listener interface. The pull layout class needs a setPullStyle(int) that does what c(1) did; I still need to check that. Each tab fragment must expose onActivityResult so the forwarding loop compiles.

Edge cases to keep intact. The tabs are created and titled from tabTitles.size() before the pager is attached, and setupWithViewPager gets false as its second argument, as now. The starting tab at currentTabIndex is selected and made bold before the listener is attached, so the bold call has to stay explicit. The offscreen page limit stays 4, and tabFragments is cleared before it is refilled so a rebuilt view does not stack a second set of fragments. The event handler still selects getTabAt(object.subIndex) only when notifyChange is set. setTabTypeface still changes only direct TextView children of the tab view.

A test should check the following. The fragment inflates, and each tab i shows title i. The tab at currentTabIndex is selected and bold before any user interaction. The event with notifyChange switches to the requested tab. An activity result reaches every tab fragment. Registration happens in onCreate and is undone in onDestroy, so refresh events arrive while the fragment lives and stop after it is destroyed.